The trip-planner screen is hard to maintain. Its fragment transactions and action-bar setup go through one-letter methods whose meaning is unclear, and its title hook no longer follows the name that the other screens now use. I want the screen to read like the rest of the app. It should keep the same behaviour: the correct title, a working up/home arrow, and the switch between the search and map panels.

Today `RouterActivity` supplies its title by overriding `getToolbarTitle`, returning `R.string.router_title`. It ends its fragment transactions with `transaction.h()` or `transaction.j()`, and sets up the action bar with `supportActionBar?.v(true)` and `t(true)`. Nobody can tell what those calls do without digging. The other activities that extend `BaseActivity` (the route picker, the bus search result screen) are moving their title override to `getScreenTitle` and their action-bar calls to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. This screen has to follow, because its title probably depends on overriding the hook that `BaseActivity` actually calls. That is worth confirming in the base class.

I won't turn every transaction into one plain `commit()`. The transaction that shows `mapFragment!!` and hides `searchFragment!!` is followed straight away by `mapFragment?.showRoute(routes[routeIndex])`. So I'll end that one with `commitNow()`, which makes the change take effect before the route is drawn. The setup in `onCreate` and the return to search after hiding the map can stay asynchronous with `commit()`. This split is probably what `h` and `j` already meant. A test should pin down four things: the title comes from `router_title`, the up arrow shows, picking a route makes the map visible and draws that route, and going back restores the search panel with `panelState` set to `SEARCH_VISIBLE`.